Configuring music-generation modes from the server response should stop as soon as the mode-two entry has been applied, so later entries in the list cannot overwrite what was already set. The first option of each mode should be marked selected by default, without a silent skip.

Right now the loop over `response.getModes()` handles every entry. For type 1 it fills `modeOneStyles`, `modeOneTags` and `modeOneOptions`. For type 2 it fills `modeTwoTags` and `modeTwoOptions`. In both branches it marks the first `OptionItem` selected, but only when the options list is not empty. Nothing ends the loop, so a later entry of either type replaces values set earlier. I want to return right after the type-2 branch publishes `modeTwoOptions`. The catch is ordering: any type-1 entry that comes after the first type-2 entry will be ignored. I still need to check that the response lists mode one first, or at least that this is acceptable.

I am also dropping the `isEmpty` guards so the first option is always selected. That rests on an assumption I have not confirmed: every mode arrives with at least one option. If one arrives empty, `get(0)` will throw and the method will not finish. So I need to look at what the backend really sends before relying on this. Tests should cover three cases: a type-1 entry followed by a type-2 entry; a type-2 entry followed by another entry, which must be ignored; and a mode whose options list is empty.